The ad test tool's callbacks (show, click, close, load failure and so on) leave no trace in logcat. When testing an ad slot, there is no quick way to see which callback fired for which rit, which network served the ad at what eCPM, or what error code and message came back. Each callback should write one readable log line under a fixed tag.

Today the helper class d holds only index checks that forward to Preconditions. The test tool's callbacks report through the AdEventListener, but nothing writes to the Android log, so a tester can't follow events in logcat. I'm putting a static logger in d, next to the existing forwards, and not in each listener. That way every callback calls one method and the line format stays the same everywhere. The tag goes in a public constant so tests can look up logs by it. The line starts with "methodName = X, rit = Y". It adds sdkName and ecpm from MediationAdEcpmInfo only when that object is non-null, and error_code and error_message only when the AdError is non-null. Many callbacks have neither, and I don't want "null" text in the line. I log at info level.

The callers in the ad listeners still need to call d.b with their callback name. A test should pin down the exact text for a plain show with no ecpm and no error: "methodName = onAdShow, rit = rit1" as the first entry under the tag. Ideally another test covers a case with an error attached.